In the getView of AttentionArtRoomAdapter, and of ArtistListAdapter too, the row position is copied into a second local that only passes it on. The redundant alias makes the binding code harder to read and suggests a capture that does not happen. It should go, with behaviour unchanged.

Right now getView copies position into a final int called location. Its only uses are as arguments to animation and initHandler, inside the block guarded by position < viewList.size() and a non-null item. A final copy like this is usually there so an anonymous class can capture the value. Here it is only passed as a method argument, so it does nothing. Whatever listeners those helpers attach take the index from their own parameter. I will drop location and pass position directly. The values are identical, so the guard, the image binding and the re-attaching of listeners on each bind stay exactly as they are.

I still need to check that location has no other reference later in getView. ArtistListAdapter has the same pattern, so I am cleaning it up the same way for consistency. A test only needs to confirm the outcome is unchanged. A bound row, including a recycled convertView now showing another index, should animate and delete the item at the position it currently displays.